When a screen derived from AbsActivity asks replaceFragment to put a fragment on the back stack (addBackStack true, with a tag), the call fails. FragmentManager does not allow a synchronous commit together with a back stack entry. Tagged, back-stacked fragment swaps should succeed and take effect at once. Pressing Back should then pop the fragment and return to the previous content, such as the hidden apps list.

At present replaceFragment builds the transaction. When addBackStack is set and the tag is not empty, it calls addToBackStack, and then it always ends with commitNowAllowingStateLoss. The FragmentManager rejects commitNow on a transaction that has been added to the back stack, so every back-stack request throws. Non-back-stack callers work, and I want them to keep the synchronous, state-loss-tolerant commit so nothing changes for them. For the back-stack branch I use commitAllowingStateLoss and then executePendingTransactions right away. The caller still sees the fragment attached and the back stack updated when the method returns, and a commit after onSaveInstanceState still does not throw. Dropping the back stack entry is not an option, and neither is switching everything to an async commit, because callers probably rely on the fragment being present immediately. The comment explaining the commit moves so it covers both branches.

The test in HiddenAppsTest should call replaceFragment on a real DisAppsActivity. The method is protected on AbsActivity, so the test reaches it through reflection with a plain Fragment, the container id and a tag. It should then check three things: the back stack count is 1, the tagged fragment is added, and Back through the OnBackPressedDispatcher pops it and the hidden-apps rows ("Keep", "ad") appear again. The test needs imports for Fragment, Method and AbsActivity.